The Settings screen has no toolbar today. Opening it from the navigation drawer shows the preference list with no title bar and no back arrow, unlike the other drawer screens. Users need the same toolbar on Settings so they can see where they are and navigate back home.

SettingsFragment extends MainToolbarFragment, but the inflated view is just the preference list, so there is no toolbar for the base class to find. That is why the drawer navigation test leaves menu_item_settings out of its list of screens with a toolbar. Its comment names search and settings as the screens without one. The fix is to override onCreateView. I inflate a fragment_settings layout that holds the toolbar, put the list that super.onCreateView produces into its settings_container, and return that outer view. A whole custom activity or a separate toolbar for Settings would break from how the other drawer screens work.

With Settings now having a toolbar, the drawer test should add menu_item_settings back to its items. Its comment should say that only the search layout lacks a toolbar. A new SettingsTest checks the toolbar's navigation button: tapping it should bring the user back to quizCategoryFragment.